The AdMob adapter is harder to read than it should be. In `loadAd`, the parameter typed `AdMarvelXMLReader` is named `xmlElement`, which is easy to mistake for the parsed `AdMarvelXMLElement` it produces. Every attribute lookup carries a `(String)` cast that does nothing. The AdMob listener callbacks use generated names like `arg0` and `arg1`. We want this adapter to match the cleaner style being brought to the other adapters: accurate parameter names, no pointless casts, and meaningful callback argument names. Its behaviour should stay exactly as it is, so reviewers can trust the change at a glance.

Right now `loadAd` in the AdMob adapter takes an `AdMarvelXMLReader` but calls it `xmlElement`. It then calls `getParsedXMLData()` on it to get the real `AdMarvelXMLElement`, named `adXMLElement`. Having two "element" names for two different kinds of object is the main source of confusion. Each of the three attribute reads, `pubid`, `testdeviceids` and `creativetype`, is written as `(String) adXMLElement.getAttributes().get(...)`. The Rhythm adapter already assigns `getAttributes().get("pubid")` straight to a `String` with no cast. That tells me the attribute map's values are already typed as `String`, so these casts add nothing.

The cause is just accumulated noise, not a bug. The listener methods in `InternalAdmobListener` and `InternalAdmobInterstitialListener` still have the placeholder names `arg0` for the `Ad` and `arg1` for the `AdRequest.ErrorCode`. They tell a reader nothing, especially in `onFailedToReceiveAd`. There the error code is deliberately ignored and 205 is reported instead, and the comments above both failure callbacks say so. Naming the parameter `errorCode` makes that choice visible rather than hiding it behind `arg1`.

I'll rename the reader parameter to `xmlReader`. The Javadoc `@param` tag has to follow, or the doc will point at a name that no longer exists. I'll drop the three casts and rename the callback parameters to `ad` and `errorCode`. I considered going further: folding the three nearly identical "read attribute, check non-null and non-empty, set on the ad" blocks into a helper, or making the failure callbacks pass the real AdMob error code. Both would change shape or behaviour, and this pass is meant to be purely cosmetic. The other adapters are getting the same treatment in the same spirit: the Rhythm, Medialets and Greystripe adapters are having parameters and locals renamed and casts removed, with no behaviour change. Keeping AdMob to the same scope keeps the whole set reviewable as one consistent edit.

Renaming parameters on `@Override` methods is safe. Java matches overrides by signature, not by parameter names, so `AdListener` callers are unaffected. `loadAd` is protected and overrides a method in `AdMarvelAdapter`, and renaming its parameter doesn't touch callers either. Removing the casts only matters if `getAttributes()` returned a raw or `Object`-valued map somewhere. The Rhythm adapter already compiling without a cast tells me it doesn't. Still, a compile after the edit is the real check. The null and empty checks around each attribute stay as they are, and so does the comment about `String.split` handling `",,"`.

Beyond this file, the same renames are happening in the sibling adapters. Further adapters not yet touched probably have the same `(String)` casts and `arg0` names, and they're worth a look so the set ends up uniform. Nothing outside the adapters should need to change, since no public names move.

For tests, the goal is to pin down that behaviour is unchanged. `loadAd` should still set the pub id when `pubid` is present and non-empty, and still mark the error with "Missing SDK publisher id" when it isn't. It should still handle `testdeviceids`, including the `",,"` case. It should still copy `creativetype` only when it is non-empty. On the listener side, both failure callbacks should still report 205 whatever AdMob error code arrives. The interstitial `onLeaveApplication` and `onDismissScreen` should both still fire `onCloseInterstitialAd`. `onReceiveAd` should still forward the stored ad to the respective listener, and only when that listener is non-null.